The BLE service class is cluttered with local variables that get assigned and then never read: a length copy in the characteristic-change handler, the boolean results of the descriptor and characteristic writes, and a hex string built in sendAck. They trigger unused-variable warnings and hint at handling that does not exist. Clean them up without changing behavior.

In the receive path, `len` holds `txValue.length`, but the copy loop reads `txValue.length` directly, so `len` is never used. When notifications are enabled, the result of `bluetoothGatt.writeDescriptor(descriptor)` goes into `iswriteDescriptor`, and in the send path the result of `writeCharacteristic(rxChar)` goes into `isWritecommand`. Neither boolean is read afterward. In `sendAck`, `str_send` is a hex dump of the ack bytes that nothing consumes, because `sendPacket(status_bytes)` only takes the raw bytes.

I'll keep the write calls and `sendPacket`, since they do the real work, and delete only the dead locals. One option would be to start acting on the write return values, for example logging or retrying on false. That changes behavior, so it belongs in a separate change. `ByteUtils.toHexString` probably has no side effects, so dropping the call in `sendAck` only saves allocation; I should still confirm that. If `ByteUtils` is no longer used anywhere in this file, its import should go too, which I still need to check. No behavior changes, so existing send, ack and receive tests should pass as they are.